On the acceptance report list, if loading the next page fails because of a network error, a "1005" response or another error code, the page number stays advanced. The next pull-up then skips a page of results. A failed load-more should leave paging where it was, so retrying fetches the same page again.

The list request keeps its page number as a string in requestParams. For a non-TOP pull it has probably already been incremented before the call. In onError, and in the "1005" and generic error branches of the response handler, the code stops the spinner and shows an empty or error view but never undoes that increment. Every failed load-more therefore moves the cursor forward one page. I'll check where the increment happens to confirm that.

The fix is to decrement "page" on each failure path, but only when direction is not SwipyRefreshLayoutDirection.TOP. A top refresh presumably resets to the first page, so it must not be touched. I'll leave the token-expired branch alone, since it forces a logout anyway. Another option would be to increment only after a success, but that means moving code elsewhere in the request setup, and undoing the increment on failure is the smaller change. A test should run a failed load-more and then a retry, and confirm the same page number is requested both times, while a failed top refresh leaves the page unchanged.